The view interface for the non-active order lists is named `OrdersView2`. The name says nothing about what the view is for, and it reads like a leftover duplicate. It should get a name that matches what it is, so the presenter, fragment and view state are easier to follow.

`MainOtherOrdersChildPresenter` is typed as `MvpPresenter<OrdersView2>`. `MainOtherOrdersChildFragment` implements `OrdersView2`, and `OrdersViewState` extends `MvpViewState<OrdersView2>`. All three belong to the screen that lists one non-active order category at a time. The numeric suffix only makes sense if you already know the history. I am renaming the interface to `OtherOrdersView` to line up with the `MainOtherOrders*` classes. Its strategy annotation and methods stay as they are.

This is a pure rename, so every reference has to move with it. That covers the import and the generic parameter in the presenter, the import and implements clause in the fragment, and the type parameter, implements clause and loop variables in `OrdersViewState`. I am leaving the view state's class name and its command tags alone for now, so replay behaviour does not change. Other references to `OrdersView2`, such as the Moxy processor or other presenters, still need a search. Then a clean build should compile and the screen should behave as before.